On the expert list screen, pulling down to refresh or pulling up to load the next page calls the progress-dialog hide routine just before the request is sent. The list request itself should run without popping up the blocking progress dialog. Pull-to-refresh already shows its own indicator, so the dialog is redundant there.

Today both refresh callbacks reset or advance `pageNo`, set `searchActive`, and call `hideProgressDialog()` before `requestExpertList()`. Hiding a dialog that has not been shown yet does nothing. If `requestExpertList` shows the progress dialog by default, which seems probable, it still appears on top of the pull-to-refresh indicator. So the call happens too early and has no effect on the dialog the request puts up.

Rather than hiding something afterwards, I want to state my intent before the request: set a `showProgress` field on the activity to false. The activity then has to declare that field, and `requestExpertList` has to check it before showing the dialog. After the request, the flag should probably go back to true so a normal, non-pull load still shows progress. That reset still needs a look. A test should check that neither pull direction shows the dialog, that pull-down clears `searchName`, and that pull-up keeps it.